This build is meant to ship as the demo, but today it only acts as one when the manifest asks for it. By default it runs as the full game. The options test still assumes that: it checks that demo mode is off at start, and it drives a one-level demo inside the settings test. The demo should be the normal state of this build. The settings test should check only the manifest settings and leave the demo's behaviour to a test of its own.

Right now `cTheSettingsComeFromTheManifestAndTheDemoLimitHolds` checks the idle and frame settings read from the manifest and asserts that `GameMIDletPunch.demoMode` is false. It then switches demo mode on by hand with `demoLevels` set to 1, wins a bout for 62, and checks `demoExpired` and the saved byte in "o.dat". After that it checks that no bout starts and switches demo mode back off. Once the build always reads as the demo, with `demoMode` true after start, the `assertFalse` fails. The hand-driven block is also the wrong place to cover the demo: the demo now ends on the first circuit won, and the end screen blocks differently, since `showScreen` turns the first entry off on every end screen once `demoExpired` is set. So I am narrowing this test to the three manifest settings it names and renaming it to match. A separate demo test class covers the demo from a clean start through all three bouts of the circuit, the refused entries and a restart.

The other tests in this class run with demo mode on now. The options menu hides the unlock entry whenever `demoMode` is true, so any later test that expects that entry with the cheats on probably needs a look. The modes test turns demo mode off in its own setup for the jobs past the demo limit.